The singleton getters in ApplicationOfflineDownloader and AsyncAnalyticsTracker pass null to OnViewChangedNotifier.replaceNotifier with an explicit cast that adds noise and probably draws a redundant-cast warning. The call should read cleanly, with no change in how the singletons are built.

Right now getInstance in ApplicationOfflineDownloader checks whether instance is null. If so, it calls OnViewChangedNotifier.replaceNotifier with null, cast to OnViewChangedNotifier, and keeps the returned notifier in previous. It then builds the singleton from the application context and calls initDependencies. AsyncAnalyticsTracker.getInstance uses the same pattern. The cast tells the compiler nothing new as long as replaceNotifier has a single overload taking one reference parameter. In that case the plain null literal resolves to the same method and the runtime argument is identical.

The case to watch is overloading. If replaceNotifier has, or later gets, a second single-argument overload taking an unrelated reference type, a bare null becomes ambiguous and the build fails, so I still need to check its declarations. I am not adding a typed local or a helper, because that is more ceremony than the bare literal. Both call sites change together. No behaviour test is needed: a clean compile is the check, and any existing tests of these singletons should pass unchanged.